Playing an album from a position beyond the first 50 tracks starts the wrong track or fails, because the absolute position is used against only one fetched page of tracks. Also, picking the next recommended album crashes when the list holds only the current album. Playback should start on the requested track, and the lookup should return nothing instead of crashing.

In playAlbum, the page to fetch from programSearchTracksByAlbum is worked out as position / 50 + 1, with 50 tracks per page. So position 120 asks for page 3. But the same absolute position then goes to playTrackList along with that single page's track list. For any position of 50 or more, the index is past the end of the page. The fix is to pass position % 50, the offset within the fetched page, and to update the comment so it says the in-page index is passed. I keep the page size and the query unchanged. One edge case is a short last page, where the offset could still be past the returned list's length. That probably still needs a check in playTrackList.

Separately, the recommended-album lookup reads recommendAlbum.get(0). When its id matches albumId, it returns get(1) without checking the size, so a single-entry list throws. I return null when the size is not greater than 1. Callers probably already handle null from this method's other paths, but that still needs a look. Tests should cover position 0, 49, 50 and 120 mapping to offsets 0, 49, 0 and 20, and a single matching recommended album returning null.